Choosing an area is broken. Once a province is picked, the city page and then the district page should list that province's cities and that city's districts. They should also do this on a second edit in the same session. The pages built later miss the earlier pick, so the lists stay wrong and the area cannot be chosen.

`initArea` builds the three pages with `viewPager.init(..., true)` and leaves ViewPager2's offscreen limit at its default. So CityFragment and DistrictFragment are probably created only when the pager moves to them, which is after the user has already picked a province. The shared live data is changing so that a fragment observing with itself as owner gets only values set after it registers. That stops a screen from picking up an earlier screen's result. But it also means a city page that registers after the province pick never hears it.

I could let those fragments read the current value on creation. That would bring back the stale-result problem the live data change fixes, since a second edit would see the last edit's picks. Instead I make all pages at once. `init` returns the ViewPager2, so I set `offscreenPageLimit = 2` on it. From page 0 that keeps both other pages alive, so their observers are in place before the first pick. A test should run two area edits in a row. Each edit should open at page 0, let province, city and district be tapped, and save the district. Reopening the profile afterwards should save nothing and show no toast.